Logging across the agent goes through a helper class whose name carries a stray numeric suffix, Logger2. Nothing about it signals a second or alternative logger, and the name makes readers wonder whether a first one exists and which one to use. Every component should call one plainly named logging helper, with no call site left on the old name. The code that logs should behave exactly as before: same levels, tags, messages and exception handling. This matters because the logger is used in nearly every class, so a confusing name spreads confusion everywhere.

Right now every component that logs calls static methods on Logger2. In this class they are `Logger2.log(level, TAG, message)` with numeric levels 3, 4, 5 and 6, and `Logger2.e(TAG, message)` for errors. Other classes use the same `log` method with the `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` constants, and also call `Logger2.logException(level, TAG, message, throwable)`, for example in `Task`, `FileCache`, `SnapshotReader`, `ErrorRecord` and `EventRecord`. The helper does its job. The only problem is its name: the "2" suggests a variant or a leftover, and that misleads anyone reading or extending the logging paths.

The cleanest result is one plainly named logging class, with every call site pointing at it directly. I could add a thin class under the clean name that forwards to Logger2, or the other way round, and skip touching the callers. I'd rather not. That keeps two names for one thing, which is exactly the confusion I'm trying to remove, and it puts a needless layer in front of every log statement. So I'll rename the class and update all callers in the same change. The call sites can't compile against a name that no longer exists, so a partial rename isn't an option anyway.

The renamed class has to keep the exact method set the callers rely on: `log(int, String, String)`, `e(String, String)` and `logException(int, String, String, Throwable)`, with unchanged semantics. I'm not touching any arguments. The numeric levels here stay numeric, the `Log.*` constants elsewhere stay as they are, and the message builders keep their current form, including the `SXbbk.spu(...)` and `decode(...)` string sources. Those stay exactly as they are and I won't try to interpret them. This keeps the change purely a naming change, with no risk of altering what gets emitted or filtered.

The work reaches well beyond this class. `JsonReportSerializer`, `ReportSender`, `ReportBlock`, `Task`, `StringUtil`, `ErrorRecord`, `EventRecord`, `HttpRequest`, `SnapshotReader`, `EventReportSender`, `FileCache` and `iz` all call the logger, and further files probably do too. I need a project-wide search for the old identifier so nothing is left behind, including comments or reflective references if any exist. I also need to check for a clash with the new name. If any of these files imports another class with the same simple name, such as a platform logging class, the unqualified reference would resolve to the wrong type or fail to compile. If any caller sits in a different package from the helper, its import line needs updating too. That still needs a look.

A few call sites deserve care even though they are mechanical. `logEventInternal` logs on several branches: the unique-count path, the params-limit path and the byte-limit path. The error-recording path logs on both the accepted and the rejected branch. Each of these must keep its level. Mixing up `e` and `log` while editing would quietly change severity. The `onSettingChanged`-style switch in this class ends with a level-6 log in its default branch before returning, and that return has to stay in place.

For verification, the build itself is the main check, since any missed reference fails to compile. After that, a search should find zero occurrences of the old class name in the source tree. If there are tests around the logger, they should confirm that a message logged at a given level is emitted or suppressed just as before, and that `logException` still passes the throwable through. A quick run of session start, event logging and report sending should produce the same log output as before.